The icon classes and the APIs that take or return icons still use the old `Icon2` type from `com.luciad.gui`. The codebase should move to `ILcdIcon` across the board. This includes the GXY editor's internal `ScalableIcon`, so that all icon implementations share one type and callers no longer need to mix the two.

`ScalableIcon` implements `Icon2` and is Cloneable. It wraps a `RotatableIcon` around a `ScaledIcon`, which in turn wraps the user's icon. Its `getDelegateIcon` and `setDelegateIcon` take and return `Icon2` and pass straight through to the `ScaledIcon`'s delegate accessors. `ScaledIcon`, `ResizeableIcon`, `RotatingIcon`, `CatalogIcon`, the layer decorator and the Swing factory are all moving to `ILcdIcon` in the same sweep. Once `ScaledIcon`'s accessors use `ILcdIcon`, this class must follow, because it returns `delegateIcon.getDelegateIcon()` directly and would otherwise fail to compile.

The fix is a plain type rename: change the import, the implemented interface and the two accessor signatures. The delegation logic stays as it is, so getters and setters still reach the innermost user icon. `RotatableIcon.setDelegateIcon` receives the `ScaledIcon` and probably also needs to accept `ILcdIcon`, so I still need to check it. A test should check that a delegate set through `ScalableIcon` comes back unchanged from `getDelegateIcon`, and that cloning still works.